Searching the shop for a keyword that contains "&", such as "T恤&衬衫", gives wrong results. The text after the ampersand is lost in the goods list request. A keyword like that should be searched in full. When no goods match, the empty-list view should appear.

In GoodsListActivity, the keyword-search branch builds the goods_list URL by concatenating mSearchKeyWrod directly after "keyword=". A raw "&" in the keyword therefore ends the keyword parameter early, and the server treats the rest as another parameter, probably one with no value. Other reserved characters such as "#", "+" or "%" break the query too. Non-ASCII text is left to whatever the HTTP layer does with it. I'll wrap the keyword in Uri.encode in both places the search URL is built. Encoding only the keyword value, not the whole URL, keeps the literal "&key=…&order=…&curpage=" separators working. The category branches are built differently and I'm leaving them alone.

In BrowsingJobsTest, after the existing spaced-keyword search, I'll add a search for "T恤&衬衫", which no goods name holds. The test should open a new GoodsListActivity and wait for rl_list_null to become visible. That asserts the whole keyword reached the server, not a truncated "T恤" that could match goods.